MessagesActivity no longer builds. It still calls the old names for reading the "purchased" preference, for the data repository's preview interstitial, and for logging the screen. Those names no longer match the current preference store, repository and Analytics logger. The screen should compile and work again against the current APIs, with the same behaviour: ad gating, back handling and the screen log line.

Three call sites in MessagesActivity use names that are out of date. In loadAds, tinyDB.getBooleanFromPref("purchased") reads the flag that decides whether ad observers are registered. Back handling checks dataRepo.getPreviewInterstitial and shows it, otherwise it calls finishIfLastActivity. onCreate calls Analytics.trackScreen, but the Analytics object now has tag, log and aliases such as logEvent, and no trackScreen. Other screens are moving to getBoolean on the preference store and to logEvent on Analytics. So I rename each call in place and leave the control flow alone. I don't add compatibility aliases, because that would keep two names for one call. I use previewInterstitial as a property, so the null check and the safe-call show keep their current meaning.

With this, onCreate logs "DetailMessagesActivity" twice in a row. The comment in loadAds says the !! throws when "purchased" is null. Whether getBoolean can still return null needs a look, because the comment is only true if it can. A test should check three things. Ads load only when "purchased" is false and a network is connected. Back press shows the interstitial when one is present and otherwise calls finishIfLastActivity. Back press in selection mode still only clears the selection and hides selection mode.